The splash ad runnable refers to the splash activity's members under names that say little: DEFAULT_INDEX, timeoutTask, startTime, adFailed, interstitialAd, proceed() and a numbered callback class, AppSplash$5. The next change renames these on the splash activity to say what they hold, so this task now refers to stale names and has to use the new ones. Reading the ad-or-continue logic should not mean guessing what each field is for. The behaviour must stay exactly as it is: a one-second tick, the seven-whole-second limit, the ad shown at most once, and otherwise moving on to the next screen.

Today the runnable has two actions. Action 0 posts action 1 to the UI thread and, while pendingFlag is false, re-posts the activity's timeoutTask after 1000 ms. Action 1 takes the elapsed time since startTime, converted to whole seconds. If adFailed is false and the seconds are at most 7, it takes interstitialAd. A null ad means it waits for the next tick. A non-null ad gets a callback from AppSplash$5, and then the code sets pendingFlag, removes the pending callback and shows the ad. In the other case, a failed ad or time over the limit, it sets the flag, removes the callback and calls proceed().

The splash activity is getting clearer member names: DEFAULT_CODE, pendingRunnable, requestStartTime, noAdToShow, splashAd, openNextScreen(), and a named callback class, AppSplashAdCallback. This runnable reaches straight into those fields, so it has to follow. A pure rename keeps the risk low. I keep the local variable names, the truncating toSeconds comparison and the order of setting the flag before removing the callback and showing the ad, because that order stops a second show. I only reword the comment that named proceed(). pendingFlag keeps its name here. The sibling app-open task gets the same renames. AppDataStart's task goes its own way, with adHandled and ilInterAdTimeOut, so I won't force one shared vocabulary across the two activities.

Whatever implements the splash's own callbacks and listener has to be renamed along with this, and the build will flag any reference I miss. A test should start the app through the launcher intent, build AppSplash, advance the main looper in steps, and check that AppDataStart is the next started activity and that the splash is finishing. That shows the no-ad path still ends in openNextScreen().